EqualValuePairRule picks the first two division operands whose values are equal. Fold's matcher, though, accepts pairs of divisions that share a denominator, so the rule offers sides that Fold cannot use and misses the pairs it can. The rule should select the first pair of divisions with equal denominators. It should also keep working after the move of the converter and division classes to their new packages, and after the condenser interface renaming.

Right now sameValues compares getValue() of the two Division parts with Intrinsics.areEqual. apply collects only the Division operands, skips the rest, and keeps their order. The comparison is the cause of the problem. Fold pairs divisions by denominator, so two divisions with equal values but different denominators give sides Fold rejects. Two divisions with the same denominator but different values get passed over. I switch the comparison to getDenominator() and keep areEqual, not identity, because denominators are probably separate term instances that are only structurally equal. The doc comment must say the rule matches Fold's matcher. The surrounding code already has a distinct-pair search that takes a predicate, so changing the predicate is the smallest fix, and I don't need a new search.

The same work has other parts. Converter and Division now live in convert and division, so the imports change. UnaryCondenser now declares condense(Terms) returning CondensingSides<Terms, Terms>, so apply is renamed to condense. The return type probably needs checking against the generic signature. Callers that invoked apply on these rules need a look. A test should cover several cases:
- two divisions with the same denominator and different numerators are chosen;
- equal-valued divisions with different denominators are not chosen;
- non-division operands in between are skipped;
- the earliest matching pair wins.